The multi-standing screen's generated lambda class imports Function1, Intrinsics and Unit from bare packages (functions, intrinsics, lang) that don't match the real runtime. It should reference the proper Kotlin types so it compiles and links consistently with the rest of the codebase.

This class, one of the inlined items helpers under the league standing tab, currently imports functions.Function1, intrinsics.Intrinsics and lang.Unit. Those short package names don't line up with where the rest of the project is moving. Sibling files such as the single-standing StandingScreenKt helper are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and rc.Intrinsics, so this file has to follow or it will disagree with them about these types. Function1 and Unit are the real Kotlin runtime types. Intrinsics still lives in an unclear rc package, and I keep it there to match the other files rather than guess at kotlin.jvm.internal.

The fix is import-only. The class body, the java.util imports and the standings.ui.StandingUiState import stay as they are. Because the simple names don't change, no call sites need edits. What still needs a check is that nothing in this file relied on members that only the old lang.Unit or functions.Function1 had, for example an INSTANCE field or an invoke signature. A compile of the league module, plus a quick render of the multi-standing list, should confirm that the lambda still type-checks against LazyListScope.items.